Several things in the app go wrong in everyday use. The fantasy budget drops the half when a player's price ends in .5. The player list's first sort is by rating, but it is meant to be by price. Signing in as a user who already has a team shows a spurious "خطأ" toast and does not reliably bring the squad back. A refused or unreachable stored login stops the app at the splash screen. Confirmation-code replies that start with "#" also show "خطأ". After a lineup swap, tapping again swaps again. Non-numeric score predictions crash. Taps on the winner switch are ignored. All of these should just work.

The budget bug is plain once I trace it. `_bank` is an int and each price is parsed as a double. The result is then cast back to int, so every half-million is lost as each player is added. `_balance` is an int as well, so the page, main and the database all store the truncated number. Making both `_bank` and `_balance` doubles and dropping the cast keeps 100 - 7.5 - 4.5 at 88. The label is built with `BA.NumberToString(_bank)`, so it will show the fraction. I also need to fix the comments that say the value is truncated. Wherever else `_balance` is read probably still needs a look, because it now holds a double.

The login handler has two problems. When the user has a team it calls `_download("usersquad", ...)` and then `continue`, and that keeps going through the rest of the handler when the usersquad reply is supposed to finish the job. Returning straight away is the right fix, and the comment should say that. In the branch where the reply is "[]", the code shows the error and hides the loading panel. It then falls through into `parser.Initialize` on the empty array, so that branch also needs to return. The "confirm" branch shows "خطأ" every time before it checks for a leading "#". The error toast belongs only in the else branch.

The splash state machine is where the stored login is resumed. When `_job17._success` is false, or the reply begins with "#" or is an error, the code either returns or goes to a state that never reaches the config download, so the app stays on the splash screen. I will send the failed case and both message cases to state 96 so the rest of startup still runs. The toasts stay, and the message cases become `break`s instead of `return`s. The cases where the reply is empty are covered too.

For the lineup panels, each click handler swaps two panels and gives the old source tag "0" and the new one tag "1". But it never clears the selection index it used: `_selectedindexa`, `_selectedindexb`, `_selectedslotrow` or `_selectedslotcol`, depending on the row. A later tap still sees a pending selection and swaps again. I could check the tags instead, but resetting the right index to 0 in every one of the fifteen handlers ends the selection the same way wherever it started. I have to match each handler to its own index.

The prediction check only refuses empty fields, so "x" gets as far as `Double.parseDouble` after the loading panel is already showing, and it throws there. Checking `IsNumber` on both fields refuses this with the same message, and the parse can then stay as it is. Decimals like "2.7" still pass and are truncated. On the rating switch, `_ratingindex` holds `(int) X` from the down event, while the up event compares it with the raw float X. Any fractional touch coordinate means the tap is never seen as a tap, so the comparison needs the same cast. Sort index 0 should set `_order` to "price" in both list-loading state machines, and the comments should match.

Tests should cover several things. Players should come out in descending price order, and picking a half-price player should leave a non-integer bank label. Logging out and back in as a user with a team should bring the same squad back with no "خطأ" toast. A refused stored login, and one where the server cannot be reached, should both get past the splash with `_loggedin` false. A "#" confirm reply should not show "خطأ". After a swap, tapping the old starter should change nothing. A non-numeric away score should be refused with the loading panel hidden, and switch taps with fractional coordinates should register.